Three bugs in the Google Play games services bridge. Incremental achievement progress overwrites the step count when it should add to it. Reconnecting leaves the old API client connected. After logout, a literal "<empty-token>" placeholder is sent as the access token where an empty string should be. Progress should accumulate, and stale clients and bogus tokens should go away.

When the achievement path gets a positive increment, it calls Games.Achievements.setSteps. That sets the total, so two calls with 5 leave the achievement at 5, not 10. Callers pass a delta, so the right call is Games.Achievements.increment. The same method still unlocks the achievement in its earlier branch, and still sets result to 3 in its else branch. In the connect path, a new GoogleApiClient is built and assigned to mApiClient without touching the previous one, which probably keeps stale connections and callbacks alive. I disconnect the old client first, guarded against null for the first connect. The logout reset writes "<empty-token>" into mAccessToken, and that placeholder text then leaks to whatever consumes the token. An empty string states "no token" plainly.

PlatformGamesServices has the same three patterns, so it gets the same fixes and comment updates. Tests should check three things. Two increments of 5 give 10. Reconnecting disconnects the previous client. The token after logout is empty.